Purchase and ad-revenue values are formatted with the device's default locale. On phones set to a comma-decimal locale such as German, a price of 0.99 is sent as "0,990000". The backend and analytics expect a decimal point, so these values can be misread. Prices must use a point whatever the locale.

The AliyunTransactionParams constructor stores the price with String.format("%f", aliyun_price). It takes no Locale, so it uses the default one, and under Locale.GERMANY it writes a comma. The cart, checkout and order maps have the same call. So does AdRevenueParams for ad_revenue. The cart comment even says that some locales write a comma. I will pass Locale.US to every one of these format calls. That keeps the six-decimal "%f" form that is already stored, "9.990000", and only pins the separator to a point. I considered Double.toString or BigDecimal, but either would change the number of decimals that downstream code probably relies on. Each file needs an import of java.util.Locale, and the cart and checkout comments need rewording.

The tests should set Locale.GERMANY and check that a purchase records "0.990000" and an ad show records "0.250000". They must restore the original default locale afterwards so other tests are not affected.